The chapter list in the downloaded-audiobook screen no longer builds. The row layout's play-icon view has a new ID, so the generated binding exposes it under a different property name. The chapter title view has also renamed the call that fills in title, sample, completion and playing state. The adapter still uses the old names in both the normal and expired branches. It needs to follow the current names so the screen compiles again. Rows should look and behave exactly as before: same thumbnail, same dimming for expired chapters, same click actions.

In `ChapterListAdapter`'s view holder, `bind` uses `binding.audiobookChapterPlayIcon` in several places. It calls `update` with the image URL, play position, playtime and playing flag, sets a 4dp thumbnail radius, and sets alpha in both branches of the content-type check: 1.0 when usable, 0.5 when shown as expired. In the usable branch it also attaches the `downloadChapterAndPlay` click listener. The title is filled through `titleText.setChapterInfo`. The layout and the title view have moved on. The play icon's ID now produces a `playIcon` binding property, and the title view takes the same data through `bindChapter`. Every old reference is therefore a compile error. The same kind of renaming is happening across the project, for example in the download fragment's binding setters and the rent/buy view's IDs, so this file is one piece of that sweep.

I'm updating the call sites rather than keeping the old names alive through a forwarding method or an alias on the view. A second name for the same thing would just sit there and invite drift. I'm assuming `bindChapter` takes the title, the sample flag, the completion flag, the literal 0 and the playing flag in that same order. That still needs a check against its signature, because the two booleans could be swapped silently without breaking the build.

The main risk is a missed reference. The alpha lines appear in both branches, and the else branch continues past what I'm editing and may touch the icon again, so I'll search the whole file for the old name. A test, or at least a manual check, should cover three things. A usable chapter shows at full opacity and tapping its icon triggers download-and-play. A chapter shown as expired dims its icon, title, playtime and sub-container to half opacity, with the expired text visible. The playing row still renders its playing state in the title.